Two things go wrong once a night of snore monitoring is running. If the device list is opened while monitoring is active, it just stays open, when it should hand over to the home screen that shows the running night. And after the user taps "结束监测" to stop, results the recording and upload threads deliver late can still reach the stopped night. They bump the snore count, change the home screen, or make the device vibrate. A stopped night should stay stopped.

Today the upload callback in AndroidSleepService's sleepUploadInterface returns only when snore is false. Any late uploadDone still increments snoreCount, appends to the stored list, broadcasts sleep_snore_check, runs the sleep state and writes a vibrate command. runSleepState and the recording callbacks do not look at isSleep at all, and isSleep is a plain field read from other threads. I plan to make isSleep volatile and have the record and upload callbacks drop their work once it is false. stopSleep and the upload body will synchronize on the service so a stop cannot interleave halfway through a snore being counted. runSleepState only runs while a night is active. For the device list, DeviceMainActivity will register the service broadcast receiver and ask the service for sleep_state on create. The service will call its foreground notification in onStartCommand, since from O on callers use startForegroundService. I also need to check that DeviceMainActivity's existing receiver actually finishes the screen and opens the home screen on the state reply.

In NightTest, mid-night, I'll build DeviceMainActivity. Then I'll wait until it is finishing and check that the next started activity is SnoreMainActivity. After stopping, I'll feed an empty signalData list and a snoring uploadDone, then idle the main looper. The test asserts ll_sleep stays visible, tv_sleep_s stays "00", the snore count stays "0", and the vibration count is unchanged. Another test file should cover the opposite case: with no night running, the device list stays open.